The emoji range returned by the emoji helper exposes its end position under a name that does not say whether it is inclusive or exclusive. That invites off-by-one mistakes when deleting an emoji or replacing a selection in the emoji edit text. The end bound should be clearly exclusive everywhere it is used.

In TuiEmojiEditText, two places use a range from EmojiHelper. The delete path takes the result of findEmojiRange and calls editable.delete(start, end). The insert path takes the result of expandSelectionToEmoji and uses its end as replaceEnd. Editable.delete and replace treat their second argument as exclusive, so the range's end has to be exclusive too. The plain name `end` does not state that, and anyone who assumes an inclusive bound would be off by one. I am reworking the helper's range so the exclusive bound is reached through endExclusive. These two call sites then only need to switch to that name, and their behaviour stays the same as long as the value matches the old `end`.

Other callers of the helper's range, in this project or elsewhere, probably need the same rename, and I still need to check them. Tests should pin down three things. Deleting an emoji removes exactly its characters, with none left behind and no neighbouring character taken. A selection that starts or ends inside an emoji expands to cover the whole emoji. Replacing that selection leaves the text after the emoji untouched, including when the emoji is at the very end of the text.